Null checks in this utility class go through `z7.j_2.f`, `z7.j_2.e` and `z7.j_2.c`. From those names alone nobody can tell which check is a parameter check, which is an expression-value check and which is a plain not-null assertion. Other classes have the same problem with `j_2`, and one fragment uses a separate `StringValidator` helper. The checks should read as what they are, using the familiar Kotlin intrinsics names, and be consistent across the codebase. Runtime behaviour must not change: the same values are checked and the same labels are passed.

Today the class calls `z7.j_2.f(x, "name")` for parameters such as `message` in `throwIllegalArgument` and `throwIllegalState`, and for `modifier`, `url` and `pageTitle` in `WebViewScreen`. It calls `z7.j_2.e(x, "label")` for values returned by calls, such as the `java.specification.version` property, the reflected `put`/`get`/`remove` methods, the provider classes and the `Integer.toString` result in `toHexString`. It calls `z7.j_2.c(x)` on the `AutofillId` returned by `autofillValue.a(viewStructure)`. The split between parameter checks and expression-value checks is there, but the one-letter names hide it. Anyone reading this code has to remember which letter means which.

The fix is to route every one of these through `kotlin.jvm.internal.Intrinsics`. `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `c` to `checkNotNull`. Sibling classes also use `j_2.a` as an equality check, which maps to `areEqual`. This mapping follows from how each call is used: in this class, `f` always receives a method parameter and its name, and `e` receives a freshly produced value with a description of the expression, like "toString(...)". I could instead rename the methods inside `j_2`, or add a local helper with clearer names. That would still leave a project-specific wrapper beside the standard one that readers already know, and `WebViewFragment` already has a second wrapper, `StringValidator`. Moving everything to `Intrinsics` removes both at once.

The labels must stay exactly as they are. They probably end up in exception messages, so "putMethod", "jvmVersion", "toString(...)" and the rest carry over untouched. The only other edit in this file is a new import of `kotlin.jvm.internal.Intrinsics`. The fully qualified `z7.j_2` calls here never needed an import, so there is nothing to remove. Other callers import `z7.j_2` directly, and there I swap that import rather than add one.

A few edge cases need care. In the JVM-version block, the expression-value check sits inside a try whose visible catch covers only `ClassNotFoundException` and `NoSuchMethodException`. A null failure inside it would propagate, so I still need to look at how the `Intrinsics` version fails before I can be sure nothing changes there. The autofill path relies on `checkNotNull` throwing when `AutofillId` is null, so the new call must also throw on null and not return silently. I also need to confirm the project really has `kotlin.jvm.internal.Intrinsics` on the classpath with these exact method names. The other files import it too, which suggests it does.

Other files need the same treatment: `SemanticVersion`, `WindowInsetsProvider`, `BaseValidation`, `FailedValidation`, `ComposeUtilsKt` and `WebViewFragment`, whose `StringValidator` import goes away. After that, `z7.j_2` and `StringValidator` may have no callers left, which still needs a look. Tests should pin the behaviour. `throwIllegalArgument` should still throw `IllegalArgumentException` with the given message when the argument is non-null, and `toHexString(255)` should still return "0xff". Passing null where a parameter is checked should throw a null-pointer-style exception naming the parameter, for example "message".